During startup, loading resource 1277 replaces the current game state instead of setting up the audio it describes, so the startup scene gets swapped out. Separately, the clip region set for the transition frames stays active, so the host's overlay is cut off. Startup should continue in place, and the overlay should draw over the whole screen.

In the startup sequence, resource 1277 is read as bytes, turned into a string and passed to Dialogs.load, and the result goes to StateManager.replaceState. That load feeds audio setup, so replacing the state with it is wrong. It tears down the startup scene partway through its steps. Passing the result to StateManager.setAudio keeps the scene running. A failed load still just prints its stack trace and startup moves on. I probably need to check that setAudio accepts what Dialogs.load returns.

In the paint routine, frameB is drawn under a clip of width progress * 2 centred on halfWidth. That clip is still active when StateManager.getHost().paintOverlay runs, so the overlay only shows inside the growing strip. Resetting the clip to 0, 0, width, height before the overlay call fixes it. I'm choosing this over restoring a saved clip because the full screen is what the overlay expects. A test should check that the overlay draws over the full area at any progress value, and that the startup scene is still the active state after this step.